Several names in ChatActivity say something other than what the code does. A field called selectedType holds the list's scroll state. postMessage refreshes a message, and showMessage starts music playback. These names mislead anyone reading or calling them. Rename them to match their behaviour, with no change in behaviour.

In ChatActivity, the selectedType field is written only by ListScrollListener.onScrollStateChanged with the raw scroll state. RefreshMessageRunnable reads it and compares it to 0. The static postMessage helper posts a RefreshMessageRunnable through runOnUiThread. showMessage posts a PlayMusicRunnable. FileOpenClickListener calls showMessage, and so does ChatMessageHandler for case 32897, which plays a MusicControlMessage's file path. The names hide all of this, so I'll rename them to scrollState, refreshMessage and playMusic. A wrapper or a comment would leave the misleading names in place, so a rename is better.

Each call site has to change with it: ChatMessageHandler, FileOpenClickListener, ListScrollListener and RefreshMessageRunnable. Other callers probably exist and still need a search. In RefreshMessageRunnable I'll replace the literal 0 with AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which is the idle value, so the check stays the same. A test should confirm that a refresh still runs only when the list is idle and the message list is not empty, and that case 32897 still starts playback.